The danmaku (bullet comment) fragment talks to the danmaku library through short, unclear names such as f_2, dw.c_2, a(), b(), e() and fields like b, j, h. Nobody can tell from reading it what each call does: which call starts playback, which seeks, which releases the view, or which field holds the text size. That makes the fragment hard to maintain or debug. It also ties the fragment to names that the library's public API does not use. I want the fragment written against the library's real, named classes and methods, with playback, seeking, show/hide and comment styling behaving exactly as they do today.

The fragment sets up a danmaku context, binds a view from R.id.dv_danmaku and feeds it parsed comments from PolyvDanmakuManager. It starts, pauses, resumes, seeks, shows and hides that view in step with the PolyvVideoView, and builds single comments in addScrollItem. Every library touchpoint uses an opaque name: the view type f_2, the context dw.c_2, the callback dt.c_2.a_2, the parser dy.a_2, and the comment type dv.d_2 with single-letter fields. The logic around those calls is sound. The problem is the vocabulary. I want to map each opaque name onto the DanmakuFlameMaster API under master.flame.danmaku and leave the control flow alone.

Most of the mapping follows from the arguments and the context of each call. The static factory on the context becomes DanmakuContext.create(). The builder chain reads as setDanmakuStyle(2, 2.0f), setDuplicateMergingEnabled(false), setScrollSpeedFactor(1.6f), setScaleTextSize(1.3f), setMaximumLines(maxLinesPair) and preventOverlapping(overlappingEnablePair). The two boolean calls on the view become showFPS(false) and enableDanmakuDrawingCache(false). On the view itself, a(parser, context) is prepare, e() is release, a() is isPrepared, b() is isShown, c() is show, d() is hide, f() is resume and g() is pause.

The overloads need care. a(videoView.getCurrentPosition()), called in the prepared callback and in startDanmaku, is start(long). The call in syncDanmakuPosition deliberately casts to a boxed Long, and that points to seekTo(Long). I keep the cast so the right method is chosen. The callback's four methods become prepared, drawingFinished, updateTimer(DanmakuTimer) and danmakuShown(BaseDanmaku). All four have to match the interface exactly or the anonymous class won't compile. The updateTimer parameter keeps the name baseDanmaku. That name is misleading, but it is harmless.

In addScrollItem, danmakuContext.u.a(fontMode) becomes mDanmakuFactory.createDanmaku(fontMode). The fields map to text, padding, priority, isLive, textSize, textColor, textShadowColor and borderColor, and d(...) becomes setTime. The size formula stays fontSize times (density − 0.6f), with density now read through getDisplayer().getDensity(). The shadow logic is unchanged: black shadow unless the font colour is black, in which case white. The values 5, 1, false, the +100 ms offset and the green border all stay the same. I import DanmakuView because it is used in several places. For the other types I use fully qualified names rather than adding imports, which keeps the change local to each use. I considered an adapter class that would wrap the opaque API behind readable methods. That would add a layer around a library whose real names already say everything.

The same renaming is needed wherever the project touches these libraries. The chart helper moves to MPAndroidChart names, and the host fragment moves to CanRefreshLayout.OnRefreshListener and the ConvenientBanner holder. The build's dependency on DanmakuFlameMaster still needs a look, to confirm it exposes these packages under these names. The fragment's own flow does not change: the Handler's message 13 and its 30 ms delay, the showWhenPaused/showWhenPlaying state and the null checks on danmakuView stay as they are.

A test should pin down that behaviour is unchanged. Once the parser is delivered, the view prepares, and the prepared callback starts it at the video's current position. pause and resume reach the view. A seek outside the [seekStartPosition, lastPosition] window repositions the danmaku. release runs both before a new fetch and on destroy. A comment added through addScrollItem carries the expected text, colours and scaled size.